Each control activity calls the shared bottom bar with its own names for the power-toggle and tab-selection callbacks, and some also use their own names for the list and route. Those calls no longer match the shared composable, so they break. The control screens should use one naming again, so they build and the power switch and tabs work the same on every screen.

In this activity, the bar call passes bottomBarList and isOn correctly but names its callbacks onToggle and onItemSelected. Those names do not match the parameters the shared NewControlBottomBar expects now, which look like switchOnChange and switchBarChange judging by the sibling activities. So I rename just those two arguments and keep the lambda bodies as they are. The toggle still sets mIsOnFromUser before it flips isOn, so one tap sends one command, and the route-to-index mapping stays the same. The isOn setter calls updateCurrentIsOn as an extension on the Boolean. It should become a plain call that takes the value, which probably matches how that util is declared now.

Other activities need the same renames, and some need more. A few pass items, list or route under different names. Some call getResource, which now seems to take a context as well, and some use the firesCEffectCount accessor or a raw EngineFragment. For this file, I'll check that it compiles and that a tap on the power switch flips the state exactly once.